The dialog helpers in app.dialog are hard to read because they are built on short, opaque types such as l_2, q_2, v1_2 and c0_2. Express them with the standard Kotlin function and Compose runtime types so maintainers can see what each helper does.

InputTextSetter is the one-argument callback that showDoNotWillDlg caches and hands to the text input. Today it extends q_2, implements l_2, and holds a v1_2. Its string invoke checks the argument with p_2.f, then writes it into the state. The bridge method j casts the argument and returns c0_2.a. Read in context, these are probably Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A reader gains nothing from the short names, so I map each one to its standard type. The behaviour stays exactly the same: the same null check on "it", the same setValue, and the same Unit result.

The bridge has to become invoke(Object) to satisfy Function1. Here that sits fine beside invoke(String) as an overload. In the throttled action classes, though, the bridge invoke() would clash with their no-argument typed method, so those rename that method to invokeThrottled. This class has no such clash. The same conversion runs through NoOpStringConsumer, ThrottledConfirmAction, ThrottledCancelAction and showDoNotWillDlg, and other callers still need a look. A test should check that calling the Function1 with a string updates the MutableState and returns Unit.INSTANCE.